The build-projects dropdown and the "generate projects" context action stay enabled for a configuration project that is selected but not loaded. They should be disabled for an unloaded project, just as they are for a locked one. A build started from the UI should not target a project that isn't ready.

The existing UI test covers the locked case only. It loads "UiSpecial", locks it, and checks that `BuildProjectsMenuCreator.INSTANCE.isEnabled()` and the `GenerateProjectsAction` context action are both false. Nothing checks the same pair for an unloaded project. The enablement logic probably looks only at the lock, so it still needs a look. The build path itself handles an unloaded project by loading it, and it skips a closed one; the companion verify test pins that down. So the gating is a UI-level decision, kept separate from what the build does.

I extend the same test rather than write a new one, because the setup (explorer selection, shell, loaded project) is shared. The lock has to be released first with `LockManager.unlock("UiSpecial", null)`, and `locked` set to null so cleanup doesn't unlock twice. Otherwise the assertion would pass only because of the lock. Then I call `ProjectManager.unloadProject` and assert that both the menu creator and a freshly fetched context action are disabled. The test name changes to cover both cases.